The weekly course schedule request, like several other API calls across the app, passes the user's session token as its first argument where the backend expects the brand identifier. The schedule should be fetched for the configured brand, so it loads correctly.

Right now loadSchedule calls EveryWeekCourse with AppConfig.token as its first parameter and null as its second. The same pattern appears in other calls: BookingOrderList, getPasscardUsing, GiftList, GiftTake, the register calls, the push-notification and password settings calls, deleteAccount and Search. In each of them the first argument is the token. That slot probably maps to a brand path or header in the API interface, so requests go out scoped to the wrong value. The fix is to pass AppConfig.brandId in that position. If the server needs the token for auth, I assume the client adds it somewhere else, but that still needs a look.

I'm keeping the change narrow. The method signatures stay as they are, and only the argument at every call site changes. That way the interface and the response handling stay untouched. I still need to check that brandId is always set before loadSchedule runs, because a null would send a bad request. A test should check that EveryWeekCourse gets brandId, not the token.